The order-list screens refer to the goods entity by the name `MyOrder$GoodsListEntity` in imports, field types, constructor parameters and local variables. The code around the order goods list needs to compile and read as ordinary Java. The goods rows in each order (image, name, spec, prices, quantity, credits) must keep binding exactly as they do now.

Each goods adapter here, along with `MyOrderAdapter1`, imports `com.calverio.life.bean.MyOrder$GoodsListEntity` and declares its lists and `bean`/`items` locals with that type, while `MyOrderAdapter` writes the fully qualified name in a local list declaration instead of importing it. The `$` form is the JVM binary name of a nested class. Java source cannot import or name a type that way, and it is unclear where the spelling came from. The fix is to put the entity in `MyOrder` as a public static nested class, `GoodsListEntity`, and have every user refer to it as `MyOrder.GoodsListEntity`. Its fields are quantity, goodsId, goodsImageSnap, goodsMarketPrice, specOneText, specTwoText, goodsName, goodsPrice and goodsIntegral. This fits the existing `goodsList` field on `MyOrder`, and JSON mapping of `goodsList` should still see the same field names. A separate top-level class would also work, but the comment on `goodsList` already treats the entity as belonging to `MyOrder`.

In this adapter I only need to drop the bogus import, because `MyOrder` is already imported, and then retype the field, the constructor parameter and the `bean` local. The binding logic stays as it is, including the strike-through price, `showFuhao` and the last-row divider. I still need to check that no other file uses the `$` name. A test should parse a sample order and check that each goods row shows the same name, prices, quantity and integral as before.